In the drug store inventory screen, every place that reads a row from the inventory list adapter casts the result to MedicineInfo by hand. This covers collecting checked ids for batch actions, building stock-update beans, the location-number change, and the item-child click handler. The adapter's getItem probably already returns MedicineInfo, so these casts add clutter, hide the real types, and draw IDE warnings. The goal is to remove them and keep behaviour the same. This is part of a wider cleanup that drops redundant casts and temporary variables in other screens as well.

Today DrugStoreFragment wraps every call to inventoryListAdapter.getItem(...) in a (MedicineInfo) cast. That happens in the two loops that gather checked ids from getmCBFlag(), in the loop that builds ReqBodyUpdateStock.ReqBodyMedicineBean entries, where it sets id, medicineId and beforeStock from the item, in the changeLocationNumberIndex lookup, and in the setOnItemChildClickListener lambda. The cast only makes sense if getItem returns Object or a raw type. If the adapter is generic over MedicineInfo, the cast does nothing and the compiler flags it as redundant.

My plan is to rely on the adapter's generic return type and drop the casts at all five sites. The other direction would be to keep the casts, or to add a typed helper on the fragment. A helper gives nothing extra when the adapter already exposes the right type, and the casts are the noise I want gone. I still need to confirm that the inventory adapter is declared with MedicineInfo as its item type. If it is raw or typed to something else, removing the casts will simply not compile, so the build is the check. The same cleanup is happening in other screens, where casts on selectAdapter.getItem and on list get(i) are removed.

Runtime behaviour should not change. A reference cast never converts anything; it only checks. So a null item still gives null, and calling .getId() on it throws a NullPointerException exactly as before. The existing guards stay as they are: null entries and null values in the checkbox map, and the (boolean) unboxing. The (int) cast on entry.getKey() has to stay, because the map is iterated as raw Map.Entry and the key is an Object. The comment about changeLocationNumberIndex needing a valid position also still applies. I am not adding a range check here.

No new tests are really needed beyond a compile. If there is coverage for the batch delete or stock update flows, it should still pass and still produce the same id list and bean fields for the checked positions.